In the action runner, case 22 reads a composition local through a field with an unclear name, `s53.a`, and stores the result. That makes it hard to see, or to check, which local is being read. The code should plainly read the pinnable-container composition local, so reviewers can see what the action depends on.

Case 22 in ActionThunk treats the payload as a CompositionLocalConsumerModifierNode. It calls currentValueOf with a CompositionLocal it takes from `s53.a` and writes the result into the target ValueHolder2's value. The action is meant to read the local pinnable container, but the unclear field name hides that. I am switching to the public accessor PinnableContainerKt.getLocalPinnableContainer() from androidx.compose.ui.layout, which names the local explicitly. This is better than adding a comment or renaming the holder, because it ties the code to the library's own definition of the local.

I still need to confirm that `s53.a` really is that same local, so that behaviour does not change. I also need to check whether other cases or classes read the field and should move to the accessor the same way. A test should run action 22 against a node that has a known pinnable container provided. It should check that the target holder receives that exact container, and receives null when none is provided.